Some windows lay out their content themselves with their own layout params, rather than as a top or bottom strip. Taps on that content are not treated as hitting the window, so they count as taps outside it. Such content should keep its taps inside the window.

Today AbsWindow.contains checks a point only against getBottomView() and getTopView(), and both return null unless a subclass overrides them. A window whose content sits somewhere else, placed by its own layout params, has no way to say so. The hit test therefore reports every tap on that content as a miss, and whatever handles a miss probably treats it as a tap outside the window.

I could have each such window override contains, but then every window repeats the same check. A third getter would also work, yet it overlaps with the views already added as children. Instead I add one registration call, addRoot. It stores the view in a private mRoot and adds it as a child. contains then also checks inside(mRoot, x, y). For windows that never register a root, mRoot stays null, so inside should just report false and their behaviour is unchanged. I still need to confirm that inside handles null, the same way it must for the null getters today. Subclasses that build their own content still need to be switched over to addRoot. A test should pin down that a tap within the root's bounds counts as inside, and that a tap outside the root, top view and bottom view does not.